Avatar loading in the regional partner screen still goes through the old `ImageLoader` entry point. The app is moving image loading onto `ImageLoader2`, and other screens are being switched too. This callback should load the user's avatar the same way, so the old loader can eventually be retired.

Right now `RegionalUserInfoCallback.suc` hands the avatar URL from `UserInfo.getAvatar()` to `ImageLoader.INSTANCE.loadImage`. The target is the `ImageViewCircle` found at `ViewIds.coverIvc`. It then sets the phone number on `accountTv`. This is the only image call in the file. The same `ImageLoader` to `ImageLoader2` swap is going in across the operation center callback, the goods detail screen, the fans dialog and others. Leaving this one behind would keep a stray dependency on the old class.

The fix is to change the import and the call site to `ImageLoader2.INSTANCE.loadImage` with the same arguments. That assumes `ImageLoader2` exposes the same `loadImage(Context, String, ImageView)` shape, which I should confirm. Wrapping the old loader or aliasing it would only postpone the cleanup. The phone text stays as it is. A null or empty avatar should probably behave the same under the new loader, and that still needs a look. A quick check should confirm the avatar still appears in the circle view after `suc` runs.